Network error callbacks take an error parameter typed as the unclear class `s` from `com.a.a`, not Volley's error type. The base presenter already imports `VolleyError` and has to cast to it. I want every error callback to use `VolleyError` so the signatures are readable and consistent across the callback hierarchy.

Right now `CompanyCommentFragment`'s callback overrides `onError(Object, s)` and forwards to an empty `onLoadError(CompanyCommentFragment, s)`. The parameter type `s` is unclear. `BasePresenter` already imports `com.android.volley.VolleyError` and keeps two overloads of `onError`, one taking `s` and one taking `VolleyError`. `deliverError` calls both, the second through an explicit `(VolleyError)` cast. So the hierarchy has two parallel error types, and each subclass has to pick which overload to override.

I'll switch the type in `BasePresenter` first. `onErrorResponse`, `deliverError` and the hook methods all take `VolleyError`, and the duplicate overload and its cast go away, so each error is delivered to `onError` once instead of twice. After that, every override has to switch too. If one is left on `s`, its `@Override` stops compiling, which is useful because it flags stragglers. Here that means the fragment's `onError` override and its own typed `onLoadError`. The registration, collection, company sign-up and company list screens change the same way, including the fully qualified use in the multi-pic detail activity. A useful test checks that a Volley error response reaches the fragment's `onLoadError` exactly once.